The generated JSON adapters for the request classes in bike.cowboy.api.requests, such as RequestActivationJsonAdapter, are hard to read. They import types from packages named Ej, Gj and ak and call methods with unclear one- or two-letter names, like reader.k0(options), reader.M0(), writer.y(...) and moshi.c(...). Nobody can tell what an adapter does without guessing. I want these adapters to use Moshi's own reader, writer and adapter-lookup calls under their real names. Serialization and error behaviour must stay exactly as they are, so the code can be reviewed and maintained with confidence.

The adapter for RequestActivation currently imports E_2, N_2, r_2, u_2 and w_2 from Ej, f_2 from Gj and P_2 from ak. Its methods are calls like l(), w(), k0(), B0(), M0() and o() on the reader, l(), y() and s() on the writer, c() with P_2.b on the moshi instance, and m() and g() on f_2. From how they are used, they map onto the standard Moshi API. On the reader: l is beginObject, w is hasNext, k0 is selectName, B0 is skipName, M0 is skipValue and o is endObject. On the writer: l is beginObject, y is name and s is endObject. The rest: c is adapter, P_2.b is an empty annotation set, u_2.a is Options.of, f_2.m is unexpectedNull and f_2.g is missingProperty. So the fix is to import com.squareup.moshi's JsonWriter, Moshi, JsonAdapter, JsonReader, JsonReader.Options and internal.Util, and call the real method names.

I keep the short names as import aliases (JsonWriter as E_2 and so on) instead of renaming every type in the signatures. That keeps the change small and leaves the class shape and constructor untouched. Full type renames can come later. The `ak` import goes away entirely, because emptySet() replaces P_2.b. Util is in Moshi's internal package. Generated adapters commonly use it, but I should probably check that the pinned Moshi version exposes unexpectedNull and missingProperty with these signatures.

Behaviour must not move. "mac_address" stays at index 0. A present null value still throws during the loop, and an absent key still throws after endObject. Unknown names are still skipped with skipName then skipValue. A repeated key still keeps its last value, and toJson still throws NullPointerException for null. The same rewrite has to go through the sibling adapters for RequestBike, RequestTrip and RequestToken, and probably others in the package. Tests should pin down a round trip, the two distinct failures (null versus missing), skipping of an unknown key, and that the last duplicate wins.